The castling-right methods on Position have inverted names. The public method that sets a right's bit, meaning the right is held, is called revokeCastlingRight. The private one that clears the bit is called restoreCastlingRight. So code that sets up a board or parses a FEN reads as the opposite of what it does. Rename them so each name matches its effect, with behaviour unchanged.

In Position, the castling Flags treat a set bit as "right still held". The public method that sets bits is named revokeCastlingRight. The private one that clears them, which make-move calls when a rook square is touched or a king moves, is named restoreCastlingRight. The names are swapped. When this game code restores saved state, it calls "revoke" for each of the four low bits set in values[0], and the test's FEN parser calls "revoke" when the string contains K, Q, k or q. Both actually grant the right. Anyone reading them would conclude the logic is backwards and might "fix" it.

I rename the public setter to grantCastlingRight and the private clearer to revokeCastlingRight. The bodies, the bit masks and the conditional hash toggling stay exactly as they are. Only the names and the Javadoc move. Every caller has to change together: here in the restore of values[0], in the FEN parser, and in the internal make-move calls. A test should confirm that parsing a FEN with "KQkq" leaves all four rights held and that the hash is the same as before.